The "add to list" item in the song menu does nothing when the device has no network connection. The menu closes and no message appears. Adding a song to a local playlist should not depend on connectivity. Choosing this item should always open the playlist picker.

In MusicMenuDialog, the R.string.add_to_list case wraps ActivityPlaylistSelect.startWithMusic(activity, music) in a NetworkUtils.isAvailable() check. When that check fails, the case just breaks. The menu has already been dismissed by then, so the user's tap seems to vanish. Other cases in the same switch, such as playNext and addToQueue, call straight through without this check. Playlists are a local feature, so the gate probably does nothing useful here. Showing an offline toast would not fix it either, because no network is needed. I'm removing the condition and calling startWithMusic unconditionally. After that, NetworkUtils has no other use in this class, so its import goes too.

The same guard appears around the playlist picker and the queue delete in MusicOperationDialog, MusicSetMenuDialog, PlayQueueDialog, QueueListActivity, and ActivityMusicSelect's confirm. I'll remove all of them together so behaviour is consistent. In the queue screens the empty-list toast still has to fire. For the test, I'll clear the active network info, pick "add to list" from a song row's menu, and assert that the next started activity is ActivityPlaylistSelect.